UpdDocumentItem exposes its derived state (the overall status, whether the document is ready for acceptance, and how many codes were scanned successfully) as getter-style functions. Everything here is computed from the item's own fields. Kotlin code has to call these as functions instead of reading them as properties, which makes it inconsistent with the rest of the models. They should read as ordinary properties while giving exactly the same results.

Today getStatus() returns DEFAULT when codes is null or empty. Otherwise it returns SUCCESS when no code is DEFAULT or ERROR, ERROR when none is DEFAULT but some are ERROR, and DEFAULT otherwise. isReadyForAcceptance() checks documentStatus against NEW or ACCEPTANCE_PENDING. getScannedCodesCount() counts SUCCESS codes and gives 0 for null. None of them takes arguments or has side effects, so they fit Kotlin properties. Other models are moving the same way, for example isDataMatrix becoming a property. I use computed vals with custom getters, status, isReadyForAcceptance and scannedCodesCount, rather than backing fields. codes and documentStatus may change, and stored vals would also add constructor state to a data class that has manual Parcelable serialization.

Kotlin callers must drop the parentheses. For status and scannedCodesCount the JVM getter names stay getStatus and getScannedCodesCount, so Java callers are probably fine. For isReadyForAcceptance the JVM getter name also stays the same. Tests should pin the status mapping for null, empty, all-SUCCESS, SUCCESS plus ERROR, and any DEFAULT, along with the count with null codes.